The Parcelable creators behind the fitness request classes, such as DataDeleteRequest, have meaningless names like zzd, and their methods are called zza, zzkz and zzre. That makes the parceling code hard to read and to trace. Each creator and its methods should carry names that say what they do.

DataDeleteRequest hands its parceling to a creator named zzd. The static initializer assigns `new zzd()` to CREATOR, and writeToParcel calls zzd.zza. Inside zzd, createFromParcel forwards to zzkz and newArray forwards to zzre. None of these names says what the code does, and the same pattern repeats across the package: zzg, zzaf, zzaa and zzz. I plan to rename zzd to DataDeleteRequestCreator, and its methods to writeToParcel, readDataDeleteRequest and newDataDeleteRequestArray. Putting the request name in each creator keeps them apart within the package. Leaving the zz names and adding comments would not help anyone who reads call sites.

The header comment here names zzd, so it needs updating. The creator's own comment refers to zzkz and needs the same fix. The field ids and read order stay as they are, so parcel compatibility is untouched. The sibling requests get the same treatment in the same pass. Other references to zzd in the project still need a look. A round-trip test that parcels a DataDeleteRequest and reads it back through CREATOR should show that equals still holds.